The wearer's electronic archives have two kinds of records: lab sheets and image reports. Only the lab-sheet flow is checked end to end today. That flow covers identifying a photographed sheet, editing it, uploading it and seeing it counted under its subject. The image-report flow has no such check. A wearer can photograph an ultrasound report from the image category, have it identified, fill in the findings and check time, and upload it. That report should be saved under its subject, and the subject's count in the image list should show it on return. This matters because that path can break without anyone noticing.

The test class opens the archives the way the health home's archive button does. It already covers the category lists, a subject's statistics page, choosing assay types through the search, and uploading, editing and deleting a lab sheet. Every identified sheet comes from the `identifiedSheet(int subjectId)` helper. That helper writes a small JPEG to the cache dir, starts `ResultActivity` with the wearer, image, user name and subject, clicks the identify button, and returns whatever intent comes out. It always passes `cid` as 1, so every sheet is identified as belonging to the lab-sheet category. The image-report editor can't be reached through it at all.

The smallest useful step is to make the category a parameter, `identifiedSheet(int cid, int subjectId)`, and pass it straight through as the `cid` extra. I prefer this to a second, near-identical helper for image reports. The identify step is the same for both kinds, and only the category decides which editor comes back. The two existing callers become `identifiedSheet(1, 101)` and keep their current behaviour. I'll also update the helper's comment and the class comment to mention saving an identified image report.

The new test follows the lab-sheet upload test. It builds `ElectronicArchivesActivity` and waits for the lab list's 4 rows. It then clicks the second entry of `gv_testsheet_title` to switch to image reports and waits for `imagere_recyclerview` to show 3 rows. I keep a reference to that list before pausing and stopping the archives. Next it identifies a sheet with cid 2 and subject 201. It asserts that the returned intent targets `ImageReportSuccessActivity`, which pins down the routing by category. It also asserts that the type field is prefilled with "B超", which shows the subject came through.

Then it fills in the title, both input titles, both descriptions, and the check date and time. The date and time go in as text on the two TextViews, so no picker dialog is involved. It clicks `rel_imagereport_upload` and waits for the editor to finish. Finally it restarts and resumes the archives and waits until the first image row's `tv_labitem_number` reads "1".

The final assertion has edge cases. It assumes the first image subject starts at a count of 0 for this wearer, so it depends on each test getting a fresh wearer or backend state. That needs a look in the setup. It also relies on the archives refreshing the image list when it restarts, and on row 0 being the subject with id 201. I believe that from the "B超" prefill, but I should confirm it against the fixture data.

Other code probably has to change too. `ResultActivity` (or whatever handles the identify result) has to route cid 2 to `ImageReportSuccessActivity` and pass along the subject and user. The report editor's upload has to call the save endpoint and finish on success. The test backend must accept that call and report the new count through the subject listing. I still need to check each of these rather than assume it already works. The test should pin down three things: the routing by category, the prefilled type, and that an uploaded report actually increments its subject's count in the image list.